The car parking screen posts its navigation events (go back, find vehicle, park vehicle) through the app's own `bus.EventBus` singleton. The rest of the app is moving to the GreenRobot EventBus. This screen should post on that shared default bus so its navigation events keep reaching their subscribers.

Right now `CarParkingFragment` imports `bus.EventBus` and calls `EventBus.getInstance().post(...)` with a `ScreenEvent` in its three click handlers. The go-back handler passes "go_back" plus an interstitial tag, and the other two pass "Find_vechicle" and "park_vechicle". Other screens, such as the saved-parking list, are already switching their imports to the `events` package. Subscribers probably register on GreenRobot's default bus, so posts to the old singleton would reach nobody. The fix is to import `org.greenrobot.eventbus.EventBus` and use `getDefault()`. I considered keeping the old class as a wrapper around GreenRobot, but that only adds indirection.

The event names, misspellings included, and the interstitial argument stay exactly as they are, because receivers probably match on those strings. `events.ScreenEvent` is already imported here. Whoever handles these events still needs a look to confirm it subscribes on the default bus. A test should pin down that each click posts a `ScreenEvent` with the same name and extra as before to `EventBus.getDefault()`.